Mode 0 of DispatchLambda isn't implemented. Right now it throws UnsupportedOperationException and points at DispatchLambdaRoles, so any call site that uses mode 0 crashes. Mode 0 should do its job the way modes 1 to 3 do, so those screens work instead of failing at runtime.

Today invoke() handles modes 1 to 3 and falls through to a last branch for any other mode. Mode 0 is the only one that throws, and its message, like the class doc, says the body lives in DispatchLambdaRoles; only the doc adds that it didn't build. What blocked it was the receiver type S0.j and a string setter under the short name S0.s_2.d. Now that S0.s_2 exists with d(SemanticsPropertyReceiver, String), mode 0 can follow the same pattern as the other branches. It casts obj to S0.j, calls S0.s_2.d(obj, argument) and returns Unit.

The doc comment also has to drop its sentence about mode 0, and that copy in DispatchLambdaRoles probably needs a look so it doesn't become a second source. S0.j must work as a SemanticsPropertyReceiver for d, which is worth checking. d is assumed to set contentDescription, so a test should pin down that mode 0 sets the receiver's content description to argument and returns Unit. A wrong obj type should still fail on the cast.